The Util helper class has collected small readability problems that make it harder to read and trigger IDE and static-analysis warnings. There is a redundant boolean ternary, a misspelled local variable used in several time-conversion methods, unused locals in the 4-byte current-time builder, a needlessly fully-qualified date type, and bit masks written as a char literal or a long decimal. I want these tidied so the code reads clearly and the warnings go away. Every public method must keep exactly the same results, because other code depends on these conversions.

This is a behaviour-preserving cleanup, so I am checking each spot for equivalence rather than adding anything. `isValidofMid` ends its range check with `? true : false`, which is noise; the comparison is already a boolean. Three time methods, the string formatter and both `getNumTime` variants, use a local named `sencond`. I rename it to `second`. It is purely local, so nothing outside those methods sees the name.

In `get4BytesNowTime`, `currentMonth` and `day` are computed from `Calendar.getInstance()` and never used. Only year, hour, minute and second feed the buffer. Dropping them has no observable effect, because those `Calendar` reads have no side effects. I leave the remaining per-field `Calendar.getInstance()` calls as they are. Consolidating them into one instance would change timing semantics slightly at field boundaries, and that is beyond a pure cleanup.

The timezone formatter builds `new java.util.Date()`. I shorten it to `Date`. That only compiles correctly if `java.util.Date` is imported and no other `Date` type (for example `java.sql.Date`) is imported in this file. I still need to confirm the import list and add the import if it is missing. The masks are the subtler part. `value & '\uffff'` promotes the char to int 65535, so `0xffff` is the same value written honestly. In `getUnsignedIntt`, `(long) value & 4294967295L` and `value & 0xffffffffL` both sign-extend the int to long before masking, because the long literal forces promotion. The explicit cast is therefore redundant and the result is identical, including for negative inputs.

Tests should lock in the unchanged behaviour. `isValidofMid` needs checks exactly at `MIN_MID_VALUE` and `MAX_MID_VALUE`, and one step outside each. `getUnsignedByte` and `getUnsignedIntt` need negative inputs, such as -1 and the type's minimum, where masking matters most. Round-trip cases through `getNumTime`/`getNumTime2` and the string formatter should give the same outputs. For `get4BytesNowTime`, it is enough to assert a 4-byte result, since its content is clock-dependent. I am not touching method names like `getUnsignedIntt` or `isValidofMid`, because callers elsewhere probably use them.